The config request functions build their URL through CommonHelpers.concatThree, an opaque helper. They also pass it under argument names that mirror the API method names (getAbConfiguration = url). That makes the calls hard to read and tied to awkward API parameter names. I want the AB config request written plainly, matching the other config requests.

Today fetchAbConfigRequest saves the current time as "service_start_time" before queuing anything. It then builds the URL with CommonHelpers.concatThree from the content-system base, ApiConfig.appKeyPrefix and E_2.a(Config.AB_CONFIG), and calls getAbConfiguration with the named argument getAbConfiguration = url. The helper only joins three strings, so plain string concatenation gives the same URL and says so directly. I'll use that instead of keeping or extending the helper, and keep the part order unchanged.

The API methods are moving to a parameter simply called url. Every caller has to switch its named argument at the same time, or it won't compile: the profile, registration and guest requests too, and guest also renames addCountry to lang. The base passed to createApi, the callback code 0 and the early timestamp write all stay as they are. A test should pin down that the request URL is the base, then the prefix, then the AB_CONFIG segment, and that ConfigCallback gets code 0.